In the recommended goods list, tapping to view VIP member prices always shows the dialog from the first goods item tapped. Its company list and company number never change afterward. Each tap should show the contacts and selected company of the item actually tapped, so users see the right prices.

Right now `showVipDialog` builds `LookVipMemberPriceDialog` only when `mVipDialog` is null. After that it keeps re-showing the same instance. So the `data` list and `viewModel.selectedGoodsCompanyNo` captured on the first call stick for the life of the fragment. Any later goods item opens a dialog with stale contacts and the wrong company. I could add a setter on the dialog to swap in new data. That needs changes inside the dialog and risks not refreshing an already-built view. Building a fresh dialog on every call is simpler, and it is cheap because the dialog is short-lived.

One edge case: a rapid double tap could stack two dialogs under the same "price" tag. That probably needs a look, and the behaviour is otherwise unchanged. The refresh callback still calls `loadGoodsRecommendedList(refresh = true)`. A test should open the dialog for two different items in turn and check that the second shows the second item's list and company number.